PrivacySetupFragment refers to a `txtSetupLater` view on its setup binding, but the binding has no such field, so the module does not compile. The binding also lets callers set its view model but offers no way to read it back.

AbstractSetupBinding exposes btnActive, imgKeyhole, tvSetupLater and tvSetupTitle. The fragment wires its "later" click to binding.txtSetupLater, which this binding does not have. The fourth TextView is the one that has to carry that name. I rename the field and the matching constructor parameter together. That way the concrete subclass that passes views into this constructor keeps its argument order, but it still needs a look to make sure it hands over the right view. The same renaming happens in the sibling ActivationBinding, so the two setup bindings stay consistent. The duplicate-looking tvSetupLater stays as it is.

The class has only the abstract setViewModel and no reader. I add a concrete getViewModel that returns mViewModel, matching the getters going into the other binding classes. The field is probably declared in the part of the class before the constructor, and I should confirm that. A compile check of the fragment is the main test. Beyond that, a test should confirm that getViewModel returns whatever setViewModel stored, and null before any model is set, assuming the subclass actually assigns mViewModel.